The wishlist screen and other activities and adapters still carry redundant casts on every findViewById call, along with a few other no-op leftovers. This clutter triggers lint warnings and makes the view setup harder to read. The cleanup should not change behavior.

In WishlistActivity's setup, the RecyclerView lookup for my_recycler_view_wishlist and the tourBg lookup for db_tour both cast the result of findViewById explicitly. With the generic findViewById that returns T extends View, those casts are redundant, and the IDE flags them. I am dropping the casts and letting the assignment target infer the type. The same cleanup runs across the other activities, adapter view holders and dialog lookups. There I also remove a few more no-ops: an unused list in OffersActivity.getData, a temporary holder variable before a return, and toString() on getImgUrl, which is probably already a String.

This is purely mechanical. The inferred types match the former casts, so a wrong view id still fails at runtime the same way, just at the assignment rather than at the cast. The tour logic and the adapter wiring stay untouched. No new test is needed. A build plus launching the wishlist screen, to confirm the list and tour still appear, is enough.